The private constructors of our view-binding classes take parameters with generic names like relativeLayout, imageView2 and textView7. In LayoutSharePicItemBinding the ten TextView parameters are told apart only by a number. When you read bind or its call into the constructor, you cannot check that each view goes to the right field. A swap compiles fine and shows up only as wrong text on screen. Each parameter should be named after the field it fills, across all the binding classes, so the wiring can be checked by eye.

Right now the LayoutSharePicItemBinding constructor takes sixteen arguments. The root RelativeLayout comes first, then three ImageViews, a LinearLayout, a second RelativeLayout, and ten TextViews. The parameters are named by type plus a counter (textView through textView10), and the body assigns each one to its field in declaration order: rootView, imageGrabe, imgAvatar, and so on through tvTruckInfo. The comment above the constructor already warns that order must match the call in bind, because swapping two TextViews still compiles. The naming gives no help in catching that. You have to count positions to see that textView6 is tvPraisenumber.

I'll rename each parameter to match the field it is stored in, so the body reads this.tvFare = tvFare and so on. I'm keeping the types, the order and the assignments exactly as they are. That means the call in bind needs no edit, and no behaviour changes. I thought about switching to a builder or setters to remove positional risk altogether. But these are final fields behind a private constructor that only bind uses, so a builder would add machinery for no runtime gain. Named parameters give most of the readability at zero cost. Where a parameter shares its field's name, the this. qualifier already makes the assignment unambiguous. One class, LayoutIntelligenceFloatViewLayoutBinding, has both rootView and root fields, and the new names keep them apart.

The same renaming goes into the other binding classes too (the float view, share-moment list, wheel-view dialogs, progress, route component and others), so the style stays uniform. Since nothing observable changes, a test would only need to confirm that bind still fills each field with the view whose id matches it. Comparing a couple of TextViews in the share-pic item, such as tvFare and tvTime, against findViewById results is probably enough.